The user-info screen reaches the image picker, the event bus and the nullability annotations through short names whose meaning is unclear: `b.b.g0`, `e.n.a.b_2`, `h.a.a.c_2` and chains of single-letter calls. Nobody can tell what the avatar picker is set to, or what `h.a.a.c_2.f().c(...)` does, without tracing it by hand. The same is true of several sibling screens.

I want these call sites written against the libraries' own public, named API. That means Matisse, EventBus and the androidx annotations. The screen must keep the same picker settings, request codes and event timing, so nothing changes for users. Only readability and maintainability improve.

Today the screen opens the avatar picker in two places: after the permission request with code 88 comes back granted, and directly from `onViewClicked` when nothing is denied. Both build the picker with a chain like `e.n.a.b_2.a(this).a(...).f(true).b(true)...a(99)`. In `onActivityResult`, the paths come back through `e.n.a.b_2.b(data)` and only the first one is used. After a profile save, `h.a.a.c_2.f().c(new GetMyInfoEvent())` fires. It fires before the reply is parsed. The parameters are marked `@g0` and `@h0`. None of these names tell a reader anything, and the overloaded `a(...)` calls hide which setting each argument controls.

The cause is only naming; the behaviour is fine. So the fix is a one-to-one translation to the libraries' public API. `MimeType` is already imported from Matisse, so the picker calls are Matisse's builder. I can map each call by its argument type and position:
- the `MimeType` set becomes `choose`
- the two booleans become `countable` and `capture`
- the `(true, "PhotoPicker")` object becomes a `CaptureStrategy` passed to `captureStrategy`
- `1` becomes `maxSelectable`
- `0.7f` becomes `thumbnailScale`
- the style becomes `theme`
- `PickerCallback` becomes `imageEngine`
- `ImgFilter` becomes `addFilter`
- the trailing `99` becomes `forResult`

I still need to check each mapping against the Matisse builder's signatures, mainly the two boolean setters, where the order is easy to swap. The result accessor becomes `Matisse.obtainPathResult`. The bus call becomes `EventBus.getDefault().post`. `@g0` and `@h0` become `@NonNull` and `@Nullable`, which matches how they are used here: `data` can be null, and the permission arrays cannot.

I could pull the duplicated picker chain into a helper, since the comment already says the two must match. I won't do that now. Keeping this a pure rename makes it easy to check line by line. Merging the two chains in the same step would mix a behaviour-neutral rename with a structural change. The same goes for the nested parse-twice logic in the save callback: I leave it alone.

There are a few edge cases to respect:
- Both picker chains must stay identical after translation, including the `5 * 1024 * 1024` size limit and the 320×320 bounds in `ImgFilter`.
- The request code 99 must still match the check in `onActivityResult`.
- The `result.size() > 0` guard stays as it is.
- `GetMyInfoEvent` must still be posted right after `dismissProgressDialog()`, before the try block, so it goes out whether or not the save succeeded.

The bus here is written with a fully qualified `org.greenrobot.eventbus.EventBus` rather than an import. That is acceptable, though an import would be tidier.

Other screens use the same unclear names and need the same treatment:
- The recognition capture screen's proof picker uses a 2 MB filter, and its subscriber annotation `@l` becomes `@Subscribe`.
- The score screen posts `GetMyInfoEvent` through `c_2`.
- The outsourcing detail screen uses the refresh library through `e.i.a.a...` names, which map to SmartRefreshLayout's `RefreshHeader`, `ClassicsHeader` and `OnRefreshListener`.

Others probably exist as well. A project-wide search for `b.b.g0`, `h.a.a.`, `e.n.a.` and `e.i.a.a.` should find them. Once nothing references the old names, I can check the build for leftovers.

A test should pin down the following:
- Both entry points launch the picker with request code 99, one selectable image, capture enabled, and the same filter limits.
- A picker result with `RESULT_OK` and code 99 hands the first path on to the crop step.
- A save reply posts exactly one `GetMyInfoEvent` even when parsing fails.
- For the other screens, the `CaputureImgEvent` subscriber still receives events on the main thread.
- The refresh layout still calls back into `onRefresh`.